The play plugin and the code around it call helpers on p_2 through single-letter names like p_2.q and p_2.C. Nobody reading a snapshot, audio-toggle or fish-eye branch can tell that one call hides a view and the other posts work to a handler. The wanted outcome is for those call sites to read as what they do: hiding the fish-eye view, and dispatching listener events through the listener's handler. Behaviour and dispatch order must stay the same, because this is purely about readability and maintainability.

Today the fish-eye mode switch in PlayPlugin passes fishView to p_2.q in the case-3 branch and in the else branch. The snapshot result path, stopAudio with stopNotify, and resumeAudio each wrap a listener dispatch in p_2.C(listener.handler) { ... }. The opaque names are the whole problem. A reader has to open p_2 to learn that q makes a view invisible and that C runs a block through the handler. The same p_2.C pattern is repeated across PlayPresenter, LocalPlayer, the talk classes and the result listeners.

Instead of only renaming the static functions, I am making them companion extension functions, setInvisible on View and runOnMainThread on the handler. Then the call reads as the receiver doing the action, for example fishView.setInvisible() and listener.handler.runOnMainThread { ... }, and the call sites need the explicit kotlin.reflect.p_2.Companion imports. The bare p_2 import stays, because other files still call p_2 by name for functions such as mapErrorCode and parseMqttServer, and I should check whether this file still needs it.

Other files change alongside this one. Call sites that handed p_2.C a ready-made action object, such as PlayerEventAction or IntStringAction, become a lambda that calls invoke() on that action. I need to confirm that those action types actually expose invoke. In the fish-eye branches, gestureView.setSensorEnabled still gets true for case 3 and false for the else branch. The lambdas keep the same bodies, so snapshot, snapshot-failed and audio events are still dispatched through the handler. A test should pin down that setInvisible leaves the view invisible, and that runOnMainThread still delivers dispatchSnapshotEvent, dispatchSnapshotFailedEvent and dispatchAudioEvent with the right arguments through the handler.